The registration tab view still has placeholder parameter names. Its constructor takes a bare `s` for the SDK version string. `selectTab` takes `i` and `flag`, and its doc comment has to explain them in those terms. As a result, readers must reach for the comment to learn what each argument means. The parameters should have descriptive names, and the comment should describe them the same way. Behavior must not change. This belongs to a wider naming cleanup across the registration screens, so this class should read as clearly as its neighbours.

Right now the constructor receives the SDK version as `s` and assigns it with `sdkVersion = s`. `selectTab(int i, boolean flag)` runs only when `selectedIndex != i || flag`. When it runs, it clears `contentContainer`, recolours and re-backgrounds the outgoing and incoming tab views, and adds the incoming page's content view. It then calls `init()` on the outgoing page and `release()` on the incoming one, and stores the new index. None of that logic is wrong. The problem is only that `i` and `flag` say nothing about their purpose.

I'll name the constructor parameter `sdkVersion` so it matches the field and the title bar's constructor, which gets the same change. That rename shadows the field, so the assignment must become `this.sdkVersion = sdkVersion`. A bare `sdkVersion = sdkVersion` would compile but quietly leave the field null, and later `setBackground` calls would receive null. For `selectTab` I'll use `index` and `force`, and reword the Javadoc to match ("index to be valid", "unless force asks for a refresh"). The other option is to keep the short names and lean on the comment, but the sibling classes are moving to descriptive names, so the short names would stand out.

Every use of `i` in the method body has to move over to `index`. `selectedIndex` is a different name and is easy to mix up, so I'll go through the body carefully. Callers only pass positional arguments, so nothing outside this class changes. A test worth keeping creates the view and checks that the SDK version reaches `resourceLoader.setBackground`. It should also check that `selectTab` with the same index does nothing unless `force` is true.